The dependencies interface that PaymentHostDependencies implements now declares most of its members as read-only properties with new names instead of the old get… functions. The class still overrides the old functions, such as getApiFactory and getCometService, so it no longer matches the interface and the module won't build. PaymentHostDependencies needs to satisfy the interface as it stands now. Each member must keep handing out the same object the class was constructed with, so the payment host feature is wired exactly as before and nothing changes at runtime.

Today each dependency in PaymentHostDependencies is exposed through an explicit override of a function like getApiFactory, getBankAccountService or getSbpFeatureAccessInteractor, and each one simply returns the matching stored field. The interface has probably moved these members to `val` properties and renamed them. Kotlin won't let a function override a property, so every one of these overrides now has nothing to override, and the abstract properties go unimplemented.

Turning the constructor parameters into `override val`s, as the PDF dependencies class does for apiFactory, works only when a parameter's name matches the interface member. Here none of them do: apiFactory has to satisfy a member called analytics, garsaToService one called dateProvider, cometService one called httpClient. Renaming the constructor parameters would spread to every place that builds the class. So I keep the fields as they are and declare each interface property as an `override val` whose getter returns the existing field. The pairing of names and types is odd in places, for example analytics typed as RetrofitServiceFactory and featureFlags typed as ProviderHolder. Why is unclear, but the property name and type must match the interface exactly. Because several properties share similar types, the main risk is wiring a getter to the wrong field, so I'll keep each field mapped to the same type it returned before.

Some members stay functions: the analytics tracker accessor above this block, the documented navigation method, and getDetailTransactionFragmentProvider. I'll check the interface to confirm it still declares those as functions and not properties. Any code that called the old get… functions through the interface probably needs updating to read the new properties, and other implementers are being moved in step, though AccountDependencies keeps most of its members as renamed functions rather than properties. The properties use getters rather than stored values, so each read still returns whatever the field holds. That leaves behaviour unchanged.

A test should build PaymentHostDependencies with distinct mocks and assert that each interface property returns the identical instance passed for the corresponding parameter. Identity matters more than type here, because two parameters of the same type could otherwise be crossed without the compiler noticing.